In HttpFileDownloader, the local names around the file-name logic are misleading. The flag that records "no name was given, so the name comes from the URL" is called md5Name, though nothing is hashed. A local named fullPath holds the URL string and is then reused as a name for the save path. The names should say what the values are. Behaviour must not change.

When mFileName is null or blank, the download method takes the text after the last "/" of the URL as the file name, writes it back to mFileName and sets md5Name. That flag then gates two things. One is the check that the canonical parent of the file equals the canonical mSavedPath. The other is the early return of a file that already exists. No MD5 is involved, so the name points readers to hashing that isn't there. The URL string is also held in a block-scoped fullPath, and a second fullPath, the saved path plus the file name, is declared right after the block. Two meanings under one name is confusing. I'm renaming the flag to nameFromUrl, because it records the name's origin and that is what both gates depend on, and the URL string to urlString.

This is a pure rename. Conditions, the thrown "Invalid file name" message and the reuse of an existing file stay as they are. The same cases still hold: a URL ending in "/.." is rejected, a derived name that already exists is returned without downloading, and an explicit name skips both checks.